Searching manga in development mode ignores the typed keyword when no genres are selected: every manga from the source comes back. The keyword should always narrow results by name or author, with or without genre filters, so search behaves as users expect.

In the development path of the filter query, the keyword is applied only inside the `categories.size() > 0` block. There, `query.in("categories.val", ...)` is chained with a case-insensitive `contains` on "name" or "author". With no genres selected, the block is skipped. Nothing else touches the query, so the keyword is dropped and the whole source comes back. The existing comment even states this behaviour. The other branch applies its `contains` on "name" unconditionally, so only the development path is inconsistent.

I'll keep the genre restriction inside the conditional and move the name-or-author `contains` after it so it always runs. That is simpler than repeating the keyword clause in an else branch. I'll rewrite the comment to match. The grouping of the `or()` with the category `in` clause probably deserves a look, since how Realm binds it decides whether author matches bypass the genre filter.

Tests should check three cases:
- With no genres selected and a keyword set, only manga whose name or author contains the keyword are returned, case-insensitively.
- With genres selected, results stay within those genres.
- With an empty keyword, results should probably still match everything.